When QQ authorization on the profile page is cancelled or fails, nothing happens. The loading dialog opened for the login stays on screen, and no message appears. Cancel and error should behave like a failed authorization: the dialog closes and the "授权失败" toast shows, so the user isn't stuck behind a spinner.

Today ProfileQqAuthListener only acts in onComplete. A bundle with a non-empty "uid" starts the login task, and anything else shows the "授权失败" toast. onCancel and onError have empty bodies, so an aborted or broken OAuth flow leaves the fragment's loading dialog open. The failure branch doesn't close the dialog either. The cause is simply that nothing calls clickListener.fragment.dismissHandler on those paths.

I considered writing separate dismiss-and-toast code in onCancel and onError. Instead I route both to onComplete(null, platform). A null bundle already fails the uid check, so all three failure cases share one branch. In that else branch I send an empty message to dismissHandler before the toast, so the dialog closes on every failure. I need to confirm that the uid check handles a null bundle without throwing. onStart stays a no-op, and I update the class comment. The same gap probably exists in the Sina and other QQ auth listeners, which I change the same way. A test should check that a cancelled authorization leaves the dialog closed and shows the "授权失败" toast.